The new certificates screen and other callers reach the form components through short entry points that take an `sh1` click or back callback. FormComponents cannot accept that callback type today, so those screens cannot use the item card or the dialog content. Both should work with this kind of callback.

Today FormComponents offers `itemCard` and `dialogContent`, and both take the app's action type for the click and back handlers. Callers elsewhere probably call these under the short names `c` and `j` and pass an `sh1` callback. The certificates screen, for example, builds its click handlers as lambdas that return Unit.INSTANCE. With no such overloads, those calls cannot resolve. I add thin static overloads that convert the `sh1` with `ActionAdapters.asAction` and forward every other argument unchanged, including modifier, subtitle, error, enabled, painter, actions, padding, composer, changed and defaults. I prefer this to rewriting `itemCard` and `dialogContent` to take `sh1`, because existing callers pass the action type and should keep working.

Edge cases are light. The `changed` and `defaults` bit masks pass straight through, so default handling should stay the same. I should still check that `asAction` handles a null callback if callers can pass one. A test should confirm that clicking a card built through `c` runs the given callback once, and that `j` shows the title and subtitle the same way `dialogContent` does.